When a user opens a location-based sub-menu list and leaves it before the location lookup finishes, the lookup keeps going after the list has closed. Its progress dialog belongs to a window that no longer exists, and when the lookup ends it can still show its result, for example a toast, over whatever screen the user is now on. Leaving such a list should end the lookup quietly, with no leftover dialog and no late messages.

Today onCreate in SubMenuListActivity starts mGPSManager listening and then launches an anonymous AsyncTask held only in a local variable. That task owns a ProgressDialog created on the activity. onDestroy already calls stopListening on mGPSManager, but nothing there can reach the task or its dialog. The task therefore runs to the end and then does its post-lookup UI work against a destroyed activity. I want both the task and the dialog kept in fields, so onDestroy can cancel the one and dismiss the other. The simplest way is to assign the dialog to the field inside the task's own initializer, so the task's dialog reference stays as it is.

Both objects only exist on the branch that also creates mGPSManager. So I put the cancel and dismiss inside the existing null check on mGPSManager, and lists that do not need GPS are unaffected. Calling cancel(true) should make AsyncTask skip onPostExecute, which is what stops the late toast. Dismissing the dialog stops it outliving its window. A test should open the sub-menu, set up the activity and destroy it at once, then wait until the serial executor has worked through the lookup. After that it drains the main looper and asserts that no toast was shown.